The error-wrapper constructions in FetchDepartmentsAndStaffsAction, and the matching ones in other launchers and tasks, need to build against the current generic response wrapper. The error branches should keep posting the same errors to the same LiveData as before.

Today this action turns each repository result into either PlainResponseWrapper(data) or ErrorResponseWrapper(cause) inside a when. Later, in one branch, it posts a bare ErrorResponseWrapper() with no cause to allDepartmentAndStaffs. None of these error calls states a type argument. The cause is a throwable and carries no payload type, so the compiler has nothing to infer one from. That is most plain in the no-argument case. It is probably also why the when branches fail to settle on one common type with the plain wrapper.

I'll write ErrorResponseWrapper<Nothing> at every site. I won't spell out each concrete data type, because an error holds no data. If the wrapper base is covariant, which I still need to check, Nothing fits any target LiveData and the same change works everywhere. The same fix goes into the other launchers and tasks. A few of them also need their LiveData accessors pointed at the right property. The runtime behaviour of the error branches stays as it is. A test should check that a failed department or staff fetch still posts an error wrapper, and that the branch with no cause still posts one without a cause.